The ad callback interface is called AdListener2. The "2" suggests a second or legacy variant even though it is the only listener the ad layer uses, and that confuses callers. Rename it to AdListener everywhere it is declared, imported or passed, with no change in behaviour.

Today NativeIntersActivity keeps the caller's callback in a companion field typed AdListener2. Its show(activity, placeId, listener) takes the same type. The interface in ad.callback declares onClick(Platform), onClose() and the other ad lifecycle callbacks, and it is used by AdControl, AdMediator, NativeAdManager, NativeOpenActivity, the banner listener and refresh check, and the inter and reward helpers. The problem is only the name. I want the plain AdListener, so I am renaming the interface itself rather than adding a type alias or a second interface that would leave both names in circulation. AdListenerAdapter keeps its name, and its import stays as it is.

In this activity the work is mechanical: the import, the nullable static field, and the show signature. The finishing and destroyed guards stay as they are. Every other file that refers to the old name has to change together, or the build breaks. I still need to check any Java implementers and any remaining imports. The compile itself is the main test. Beyond that, a smoke check that interstitial and open callbacks still fire is enough.